In the media file list, a row with a thumbnail doesn't leave proper room for the file's name, duration and size beside the picture. The thumbnail should take a fixed 120dp and the text should stay visible next to it, so each recording is readable.

The row test already checks the text values ("02:05", "1.00MB") and that media_thumbnail_layout is visible. Those checks pass even when the text has no room on screen, because text is set whether or not it is laid out with any width. So the broken row goes unnoticed. The cause is probably in the row layout: the thumbnail container's width is likely not pinned to 120dp and takes the space the text needs. I'd fix the width in the layout rather than resize things in the adapter at bind time, so every row measures the same way.

The test should pin down both sides of the layout. Robolectric runs at mdpi by default, so 120dp comes out as 120 px. The test should assert the thumbnail layout's width is exactly 120 and that file_name ends up wider than zero. This runs after the row is laid out, before the existing download click check.